Screens open SimpleActivity by putting a bare integer such as 8 or 3 into the "ARG_FIRST_FRAGMENT" extra. A reader cannot tell which screen a number opens, and a typo goes unnoticed. Callers should name the screen they want, so intent and destination stay clear and consistent across the app.

In UploadMenuBottomDialog, one intent passes 8 for the records dashboard (record type 1, dashboard view type 0). Another passes 3 to open the CCDA list with the doctors colour. The same magic numbers appear at other call sites. PatientsListFragment and WriteDirectEmailFragment use 8, and WriteDirectEmailFragment and PatientMainActivity use 3. Elsewhere 14, 19, 33, 35, 18, 30, 2 and -1 are used. Some callers even carry comments explaining what the number means, which is a sign the number alone isn't enough.

I'll give SimpleActivity named integer constants and have every caller use them. That keeps the existing int extra and its values, so SimpleActivity's dispatch logic and any stored or incoming intents still work. An enum or sealed type would also make the codes self-describing, but it would change the extra's type, meaning every reader and writer would have to move at once. Kotlin callers like this dialog can reference the constants through the companion.

Each constant must equal the literal it replaces, including -1 for the landing fragment. Any remaining literal call sites still need a look. A test should assert that each constant keeps its value, for example that FIRST_FRAGMENT_RECORDS_DASHBOARD is 8 and FIRST_FRAGMENT_CCDA_LIST is 3.